View lookups in activities, adapters and widgets go through the `app.resources.ViewIds` indirection rather than the generated `R.id` identifiers. Many call sites use camelCase aliases that don't match the snake_case ids in the layouts. They should reference `R.id` directly, so readers and tooling see the real layout ids.

Right now `PhoneVerificationActivity` looks up its `NavHostFragment` with `ViewIds.nav_host_container`, which means it needs an extra import of `app.resources.ViewIds` alongside the `R` import it already has. Other call sites use aliases such as `ViewIds.navHostFragment` or `ViewIds.ratingSmileContainer`, while the layouts use `nav_host_fragment` and `rating_smile_container`. That mismatch makes it harder to trace a lookup back to its XML. I'm replacing each use with the matching `R.id` name and dropping the `ViewIds` import. I'm not keeping the indirection or renaming the aliases, because `R.id` is the source of truth and is already imported everywhere.

Behavior should stay identical only if each `ViewIds` entry resolves to the same `R.id` value I substitute, so I need to check that mapping, especially for the camelCase aliases. The early `return` when the nav host is missing stays as it is. Other files use `ViewIds` too, and I still need to find them. After that, `ViewIds` may have no remaining users and could be removed. A build plus existing screen tests should confirm the lookups still resolve.